Several special-character checks in this activity (isSpecialChar, isSpecialSymbol, isReservedChar, isOperatorChar, isMetaChar, isRegexMeta and isReleaseBuild) always report false. They are meant to say whether the string "判断是不是特殊符号+-@?," contains any of the listed symbols. It clearly does contain some of them, such as "+" and "?". Today the checks can never succeed, so whatever relies on them gets a wrong answer. Each method should return true whenever the string contains at least one of its listed symbols. The same bug exists in the matching methods of several other activities.

Each of these methods holds the same array of one-character strings: the regex metacharacters plus "/" and a single backslash. Each loops over that array and asks whether the probe literal equals the current entry. The literal is many characters long and every entry is exactly one character, so equals can never be true. The loop always runs to the end and the method returns false. The comments above the comparisons say this outright. So the methods are constant-false no matter how they are called. That defeats the apparent intent, which is to detect whether any listed symbol appears inside the string.

The cause is simply the choice of comparison. The question being asked is about membership of a substring, not whole-string identity. I'm switching the test to String.contains on each entry and keeping everything else the same: the array, the loop and the early return true. I considered folding the check into a single regex built from the array. The array is made of regex metacharacters, though, so every entry would need escaping, and a mistake there would quietly reintroduce a wrong answer. contains matches its argument literally, so "+", "?", "." and the backslash need no special handling. indexOf would work equally well but reads worse. The name isReleaseBuild is unclear for what it does, but its body is the same loop, so it gets the same fix. I'm not renaming anything.

On edge cases: of the literal's trailing characters, "+" and "?" are in the array, while "-", "@" and "," are not. So with this literal every fixed method now returns true, stopping at the "+" entry. The backslash entry is one character and is not in the literal, so it cannot cause a false positive. None of the array entries is empty, which matters because contains("") would match anything. The return type stays Boolean, so callers see the same type; only the value changes from false to true. Any caller that was written around the old constant-false behaviour probably needs a look, since its branches will now flip.

The now-wrong comments saying the loop "returns false" have to go, otherwise they would contradict the code. The same equals-for-contains mistake appears in identical methods in other activities and helper classes. Those include capitalizeInitialText, Hb33Activity, Vb47Activity, T19Activity and M12Activity, and they should get the same one-token fix and the same comment cleanup so the copies stay consistent. Where a variant sets a flag instead of returning early, as in T19Activity, the fix works the same way, because the flag is only ever set to true.

A test should call each of these methods on an instance and assert that it returns true for the current literal. That pins down that at least "+" or "?" is found. Because the probe string is hard-coded, a negative case cannot be exercised through these methods directly. It is still worth checking in a small unit test, outside these methods, that a string containing none of the listed symbols yields false under the same loop. That guards against someone later swapping in a regex-based check that treats "." or "*" as wildcards.